The dashboard cannot show the order a rider has accepted, because its loader is private and calls a core-API method that no longer matches the service. The dashboard's view model needs to load that accepted order and expose it to the screen, so merchants see who is picking up.

Today fetchAcceptedCourierOrdersCoroutine is private to its file. It calls viewModel.repository.coreApi.fetchAcceptedOrders(accounts) and expects an app Result. It then switches to the main thread, clears loading and posts to the LiveData. The repository's coreApi is now the raw ApiService. That service exposes getAcceptedCourierOrders and answers in NetworkResponse, so the call no longer fits. The view model also needs a public entry point that launches this loader on the IO dispatcher, which means the function can't stay private.

I'll drop the private modifier and call getAcceptedCourierOrders(accounts).toResult(), following the collection loader's getCollection(...).toResult() pattern. I'll also import setLoading and toResult explicitly. I'm not wrapping the call in a new repository method, since the collection loader already goes through coreApi directly. The main-thread switch stays, because LiveData.value must be set there. A test should check that a success posts the AcceptedOrder, that loading is cleared on errors as well, and that the error path still reaches ErrorLogger.